Several share tests each build their own fake email app by hand before checking that the share chooser opens. The copies have already drifted, for example in the activity name. Each share test should get the same installed-mail-app setup from one shared place, so the tests stay consistent and short.

Right now shareOneArticleOpensTheChooserWithTheArticleText in FolderJobsTest builds a ResolveInfo with an ActivityInfo for package com.android.email, gives it the label "Email", and registers it with the Robolectric package manager shadow for an ACTION_SEND text/plain intent. That registration lets the share chooser offer something. EditShareJobsTest and SnsLiteJobsTest carry near-identical copies. Only this test names the activity ComposeActivityEmail; the others use com.android.email.Compose. Since AppHost is already the common test harness, I'll give it a static installMailApp and call it at the start of each share test. I'll standardise on the Compose name, which probably doesn't matter to the chooser assertions.

The helper must run before the share is triggered, and here I'll call it before signIn, where the old setup ran. Once the setup is gone, the Context and ActivityInfo imports in this file are unused and come out. ResolveInfo is still imported; I'll check whether anything else uses it. The existing assertions keep pinning down that the chooser opens with the article text.